When loading the next page of the crowd-sourced order list fails with request type 80006, the page counter stays advanced. The next pull or retry then skips the failed page. A failed page should be requested again on retry, so that no orders are lost from the list.

The error handler in onEvent switches on the request type. For 80006 it ends the pull-refresh, flags the list as failed and shows a network or system toast. mPageIndex is not touched there. The increment probably happens before the request goes out. So a failed load of page N leaves the index at N, and the next load-more asks for N+1 and silently drops page N. I'll decrement mPageIndex in the 80006 branch. I guard it with mPageIndex > 1 so a failed first page or refresh never pushes the index below 1. This is simpler than incrementing only on success, because I'd still need to confirm that the success handler and the refresh reset agree with it.

I also need to check that a refresh resets the index to 1 before requesting. If it doesn't, the guard could still leave the index at a stale value. The 80007 and 80010 branches are unrelated and stay as they are. A test should fail page 2 and check that the retry requests page 2 again. It should also fail page 1 and check that the index remains 1.